Several listener classes still call null checks through an unclear Intrinsics class imported from `uc` (and one from `internal`), using the single-letter methods `f` and `e`. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. That makes the checks readable and ties them to a known, supported library.

In this DialogDismissListener every branch of the switch on payloadInt does the same thing. Case 0 reads MultiSelectionActivity.DEFAULT_OFFSET, case 1 reads TellUsQuestionActivity.NO_VALUE, and the default branch grabs AppUtils.INSTANCE. Each then calls `Intrinsics.f(itemObj, "$dialog")` and dismisses the dialog. From the call pattern, `f` looks like a parameter null check, and elsewhere `e` looks like an expression-value check. Nothing about the `uc` package says what they are.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same message strings. That way any exception text stays recognisable. The branch logic and the dismiss calls stay as they are. I keep the checks in place rather than deleting them, because they still fail fast on a null dialog.

The same swap is needed in the other listeners: SectionRowClickListener, ChipRemoveListener, DispatchRunnable and others. There `e` maps to checkNotNullExpressionValue. A few of those files also have a stale import path to fix, such as util.AppUtils or app.listener.AnswerCallback. Once no caller references the `uc` class any more, it probably needs a look to see whether it can go.

A test should pin down that clicking dismisses the dialog for payloadInt 0, 1 and any other value.